In HomeActivity, some local and parameter names say the wrong thing. The dot-building method takes a plain count of dots but calls it `types`. onNewIntent reads the "flag" extra into a variable named `tabId`, though it is not a tab. The names should match what the values are, so readers aren't misled. Behaviour must not change.

In HomeActivity, showDots receives an int that only serves as a loop bound and a "greater than zero" guard. It says how many dots to create after clearing the pager's dots and the dot row. Calling it `types` suggests a category code, which is misleading. In onNewIntent the value comes from getIntExtra("flag", -1) and is switched on: 0 clears login and auto-login state and sends the user back to login. It has nothing to do with tabs, so `tabId` is wrong. I'll rename these to `count` and `flag`, matching the extra's key.

This is a pure rename of a parameter and a local. Nothing outside the methods can see them, so callers don't change. The same cleanup of misleading names (`types`, `obj`, `params1`, `filteredItems`) is happening in other classes in the same pass. No tests are needed beyond confirming it still compiles. If anything, a test could check that count 0 leaves the existing dots alone and that a missing flag does nothing.